Theme colors are still reached through the `GameCommunityThemeKt` facade, and some screens use older names such as `DzTextPrimary`, `DzTextSecondary`, `DzTextTertiary` and `accentColor`. Screens should reference the theme's top-level color values (`textPrimary`, `accent`, etc.) directly, so that naming is consistent and these call sites stop depending on the facade class.

Right now the search results header builds its title from the query with the title typography and medium/small padding. It takes its color from `GameCommunityThemeKt.textPrimary`, so it depends on the facade class rather than on the theme value itself. The same pattern repeats across screens. The notifications header and the AI image-gen lambdas use `GameCommunityThemeKt.textPrimary`. The user profile header and the user post card still use the `Dz*` variants. The strategy result icon uses `accentColor`. I want every caller to import `com.minotra.ui.theme.textPrimary` (and `textSecondary`, `textHint`, `textTertiary`, `accent` where needed) as top-level values. That way one set of names serves all screens.

In this file the change comes down to swapping the import and the color reference; the padding, typography and query text stay as they are. The color the text actually renders with should come out the same. For the `Dz*` and `accentColor` sites I still need to confirm that the new values match the old ones. A screenshot test on the search header and the profile title would pin that down. After that, the leftover facade members can probably be removed once no caller uses them.